The hotel date popup casts every result of `findViewById` and of the adapter's `helper.getView` to a concrete type such as `TextView`, `LinearLayout` or `RecyclerView`. Those casts are redundant when the lookup methods return a generic type that the compiler infers from the assignment target, and they produce lint and IDE warnings. The same redundant `(ImageView)` casts appear in several adapters that pass views to the image loader. I want these casts removed so the code is shorter and the warnings go away, with no change in behaviour.

In `initViews`, each field (`confirmView`, `closeView`, `startDateView`, `endLayout`, `recyclerView` and the rest) gets its value from `contentView.findViewById` with an explicit cast. The local `inView` and `outView` are handled the same way. In the calendar item binding, the `isEnabled == false` branch casts `helper.getView(R.id.tv_dateDel)` to `TextView`. On a recent support library, `findViewById` is declared generic as `<T extends View> T`, so the target type is inferred and the cast adds nothing. This probably holds for the `BaseViewHolder.getView` in use too. The casts are leftovers from older APIs that returned `View`, and the warnings they trigger hide warnings that matter.

The fix is to drop the casts. I am not adding helper methods or view binding, because that would be a much larger change for no benefit here. The one case that needs care is a call whose result is used inside an expression with no assignment target. There inference has nothing to go on, and the cast must stay. That is why, in the adapters, the `((ImageView) holder.getView(...)).setImageResource(...)` calls keep their casts. Passing to `ImageLoader.loadWithErrorAndTransform` is fine without one, because the parameter type drives inference. Where an adapter no longer names `ImageView` anywhere, its import can go, as in `BookRoomAdapter` and `BookRoomListAdapter`. `SearchMeetingAdapter` and `ShareHealthListAdapter` still use it in their else branches, so their imports stay.

Behaviour is unchanged. A mismatched layout still fails at the assignment with a `ClassCastException`, just as before. A test only needs to confirm that the popup opens and binds its views. In particular, it should check that start and end dates display, disabled days hide or show `tv_dateDel` based on `dayText`, and adapter images still load. A clean compile is the main check.